Some objects sent over our SOAP layer have no serializer of their own, and they arrive incomplete: an EndPoint loses its UUID and stored flag, and a parameters object loses its settings. Null String arrays are also a problem. A null array should come back as null, and the array after it in the same struct should still read correctly. I want these objects to cross the wire with all their primitive and String fields intact, and I want null arrays handled cleanly. The existing hand-written serializers, including the event serializer, must keep deserializing exactly as they do now.

In the event deserializer, every field is read the same way. It calls xjmRegistry.unmarshall with inScopeEncodingStyle, RPCConstants.Q_ELEM_PARAMETER, the current element and the context. It assigns the result to an Object variable, casts that to Parameter, takes getValue(), casts that to the field's type, and steps to the next sibling element. This covers eventID, priority and the RBMsg annotation. For endpoint events it also covers endpointID and the timestamp. For task events it adds source, recordID, taskID, constraintID, eventRecord, logID, facilityID and the rendered annotation. Fields are read by position, so their order has to match what marshall writes.

The wider fix is a generic field-by-field serializer for objects that have none of their own. It has to rebuild the object and set each field from a decoded Parameter. The plan also changes the registry's unmarshall to hand back a Bean, carrying the type and the value, instead of a bare object. The Deserializer interface already returns a Bean from its own unmarshall, so the registry probably just passes that through rather than unwrapping it. Once it does, every caller that casts the registry's result directly to Parameter fails to compile. This event serializer is not one of them, since it assigns the result to Object before casting. DateSerializer, ProxyCredentialsSerializer and RBMsgSerializer need the same adjustment.

The smallest correct edit at each call site is to read .value from the returned Bean before the Parameter cast. I could instead add a convenience wrapper on the registry that still returns the Parameter directly. That would leave two ways to call the same thing, and the Bean's type information would be hidden from the code that wants it. The new field serializer already uses .value inline, so doing the same everywhere keeps one idiom. The casts after it stay as they are: Integer for priority, logID and facilityID, Long for the timestamp, RBMsg for the annotation, and String for the rest.

Null handling must not get worse. The comment after the eventID read says a null structure comes back as a null value. That is fine for String fields, but unboxing a null Integer or Long would throw a NullPointerException. Taking .value does not change what getValue() yields, so String fields that arrive nil still become null. The priority, logID and facilityID reads still call intValue() directly, and the timestamp still calls longValue(). Those behave as before if the element is nil. I'm not widening the change to alter them here.

I also need to search the rest of the project for other direct callers of the registry's unmarshall, not just the serializers I already know about. A missed one fails to compile, which is the easy case. A caller that assigns the result to Object and casts later would still compile and only fail at runtime. The positional stepping with DOMUtils.getNextSiblingElement stays exactly as it is, since only the extraction of the value changes.

For tests, the important thing to pin down is the round trip through a fresh MappingRegistry. An object marshalled as one element of an RPC body, then parsed and unmarshalled with Q_ELEM_PARAMETER, should yield a Parameter whose value equals what went in. One case should be a parameters object whose String array is null: it must come back null. Another should have a null array followed by a populated one, and the second array must come back intact. An event round trip through this serializer would also be worth having, to confirm positional reading still lines up after the return type change.